ProgressHttpEntity extends a class with an unclear name, b.a.a.a.a.h, which makes the upload entity hard to read and fragile to build against. It should extend the multipart entity from the HTTP MIME library, so multipart uploads keep reporting progress while compiling cleanly against a named API.

Right now ProgressHttpEntity extends b.a.a.a.a.h, whose name says nothing about what it is. Its writeTo wraps the incoming OutputStream in a new ProgressOutputStream tied to the listener, then hands it to super.writeTo, so each send counts from zero. I want the parent to be org.apache.http.entity.mime.MultipartEntity instead. Its writeTo declares IOException, so my override has to declare it too. Otherwise the super call won't compile, because I can't catch the exception and swallow it without hiding write failures from the caller. That needs imports for IOException and MultipartEntity. I'm keeping the fresh-wrapper-per-call behaviour as it is.

Other places probably still depend on the old type. Callers that add parts, and the build's dependency on the MIME library, need a look so they line up with MultipartEntity's API. A test should write a multipart body through the entity and check that the listener sees byte counts that start at zero and reach the full written length. It should do this on more than one writeTo call, and also check that an IOException from the stream reaches the caller.